The results summary screen wires up its navigation drawer through helper types from a package called `unnamed` and through single-letter calls such as `a(true)`, `b(true)`, `c(0)`, `g(...)` and `f(...)` on the action bar, navigation view and drawer layout. Nobody can tell what these do by reading them, and they tie the screen to code that is hard to maintain. The drawer should instead be set up with the standard Android support library toggle and listener, using readable method names, so the behaviour stays the same but the code is clear and matches the other activities.

Right now `ResultsSummary` implements an `OnNavigationItemSelectedListener` imported from `unnamed` and builds a `DrawerToggleHelper` with the activity, the drawer, `my_toolbar` and the open/close strings. Then it calls `a(true)` and `b(true)` on the support action bar, `c(0)` on the `NavigationView` to get the header layout, and `g(GravityCompat.START)` and `f(GravityCompat.START)` on the `DrawerLayout`. From the context I read these as: show home as up, enable the home button, get header view 0, check whether the drawer is open, and close the drawer. The back-press handler's comment says an open drawer is closed first, and the selection handler's comment says the drawer is closed after every selection. Both fit that reading.

The fix is to import `ActionBarDrawerToggle` from the v7 support library and `NavigationView.OnNavigationItemSelectedListener` from the design library, and to swap each opaque call for its named equivalent. That means `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getHeaderView`, `isDrawerOpen` and `closeDrawer`. The toggle constructor takes the same five arguments, so the call site keeps its shape. I could write thin wrappers around the `unnamed` helpers instead. That would keep the unreadable layer alive, though, and the sibling activities (`DiagnosisActivity`, `MedicalConditionsActivity`, `DiagnosticTestDetails`) are moving to the same library types. Using the library directly keeps them consistent.

I keep `drawer.setDrawerListener(toggle)` as it is. Replacing it with `addDrawerListener` is a separate clean-up. I also keep `toggle.syncState()` after the listener is attached so the icon reflects the current state. The class still declares that it implements `OnNavigationItemSelectedListener`, so the `onNavigationItemSelected` signature has to match the design-library interface. I need to check that its parameter type still lines up. Once every activity stops importing from `unnamed`, that package probably has no users left, but that still needs a look before anything there is deleted.

A test should pin down three things. First, pressing back with the drawer open closes it and shows no dialog. Second, pressing back with the drawer closed shows the non-cancelable YES/NO dialog. Third, choosing any navigation item closes the drawer and returns true. It should also check that header view 0 holds the `profile_pic` and `display_name` views, and that the toolbar shows the drawer toggle.